The stat list code picks its row kinds with bare integers such as 7, 8, 9, 15, 16 and 18. These numbers are spread across the adapters and holders, and the only hint of what they mean is an occasional comment like "7: stats, 8: airs, 9: turns". This makes the code hard to read and easy to break, because a wrong number compiles without complaint. The row types should have readable names that every user of them shares. What each row shows and how it behaves must not change.

Today ExpandHolder starts with type set to 7. It maps the expander types 8 and 9 to the "jumps" and "turns" providers and the rest to "stats", and its bind switch picks titles and icons for 7, 8 and 9. When it builds the "show more" row it passes 18 for the airs group and 16 otherwise. CombinedStatAdapter, CombinedTabbedStatAdapter and AirTurnHeaderHolder repeat the same kind of numbers for the big header, the stat rows, the table headers and the overview rows. The only key is a few comments, and those are partly out of date.

I want to give each value a name on VisitStatType, since that class already carries the type field and is imported everywhere these numbers are used. That gives names such as TYPE_STAT_EXPAND, TYPE_AIR_EXPAND, TYPE_TURN_EXPAND, TYPE_SHOW_MORE, TYPE_SHOW_MORE_YELL, TYPE_TURN_HEAD2 and TYPE_OVERVIEW. I could use a Java enum instead, but RecyclerView view types are ints. The values are also used as keys for setExpandMode and addExpander and in switch statements, so static final int constants keep every call site working as it is. A switch case needs a compile-time constant, so these must be static final primitives initialized with a constant expression. Each constant must hold exactly the old number, because a slip would quietly send rows to the wrong holder or provider.

All the other files that use these numbers change in the same pass, so no bare literal is left beside its named form. No test should see any change in behaviour. A simple check can pin each constant to its old value, for example that TYPE_AIR_EXPAND is 8 and TYPE_SHOW_MORE_YELL is 18. A second check can confirm that an airs expander still builds its "show more" row with the yellow variant.